Several services' diagnostics controllers each carry their own copy of the code that finds the configured Log4j2 rolling file appender and reads its current file path. The shared web utilities already do this lookup internally for the log download, but they don't expose the path itself. We want one shared way to get that path so the services stop repeating it and behave the same.

Right now `LogFileUtils.downloadLogFile` takes the Log4j2 `LoggerContext`, looks up the appender by name, and throws `WP2ResourceNotFoundException` ("Log appender not found: …") when it is missing. It then checks that the file exists and streams it. The `DiagnosticsController`s in metrics dm, metadata bs and search dm repeat that same lookup in their own `getLogFilePathFromLog4j2`. Two of them add an explicit `RollingFileAppender` cast. They need only the path string, apparently for their own handling, so calling `downloadLogFile` doesn't fit them. I'll move the lookup into a public static method on `LogFileUtils` that returns `appender.getFileName()`. `downloadLogFile` will build its `File` from that method, so the download path and the controllers share one code path.

The behaviour should stay the same. A missing appender still gives the same exception and message. An appender of another type still fails with a cast error, because assigning the generic `getAppender` result to `RollingFileAppender` casts implicitly. That keeps the controllers' comments about the cast accurate. The missing-file check stays in `downloadLogFile`. Each controller then only delegates and drops its Log4j2 imports. Whether `WP2ResourceNotFoundException` is still used in each controller needs a look. A test should check that an unknown name throws with that message, that a known appender returns its file name, and that a download of a missing file still reports "Log file not found".